When the service is told that a news item has been read, through its update-as-read call with the section, the tab and the item's id, only the tab's unread badge goes down by one. The item itself stays marked new in the tab's stored items. The list therefore still shows it as unread, and the flag survives restarts. The read mark should reach the stored item, so the list and the count agree. A regression test should cover this.

The update-as-read path in ServiceBase already lowers the tab's badge number when it is above zero. It then asynchronously caches the app tabs and the tab's items. It never touches the ListItem objects held in CacheLongTerm for that tab, so the item keeps its new flag. The fix belongs in that same block: before the caching calls, walk CacheLongTerm.get(mContext).getItems(idTab) and call setNewNews(false) on any item whose getId() equals the given idItem. Then the existing asyncCacheTabsItems(idTab) call persists the change, and nothing else needs reordering. I compare with Integer.valueOf(idItem).equals(item.getId()) because getId() probably returns a boxed value that may be null, and this form avoids unboxing a null. If no item matches, the badge still drops as it did before. If several items share the id, all of them are marked.

The test in NewsTest goes through the real flow. It starts on wifi, makes tab 101's feed stale so that a new headline arrives, and opens News from the dashboard. It waits for a new item in the cache for tab 101. Because feed ids are not predictable, it gives that item id 7. It then calls MainApplication.getService().updateNewsAsRead("1", 101, 7) and waits until the same object reports isNewNews() false. This pins down that the stored item is changed, not only the count.